The column content lambdas still use opaque names: an unclear `c` entry point, a scope cast to `kv`, and empty-slot and unit markers typed as `eo` and `y53`. Readers cannot tell that these are Compose function-object calls taking a column scope. The code should read as ordinary Compose usage so the composition logic is easier to follow and maintain.

Today `TodayContent.c` takes three objects. It casts the first to `kv` as the column scope, the second to `ar0` as the composer, and the third to the changed-flags integer. It then compares `composer.K()` against `ky.a`, which is stored in an `eo`-typed local, and builds a `StatementRouter` on the first pass. The names hide the structure. The method is really the three-argument invoke, and the scope is a `ColumnScope`. I'll rename the override to `invoke`, cast the first argument to `androidx.compose.foundation.layout.ColumnScope` and add that import.

For the empty marker I'll widen the local to `Object` rather than invent another named type. The identity comparison with `obj4` only needs a reference. I expect the `hq0` interface to need a matching `invoke` signature, and its other implementers, such as `MeetingStreakContent` and `CheckInSectionContent`, get the same rename. Probably the rest of the call sites of `c` need a look. A test should check that the router is created once and reused across recompositions.